The intent-auth screen binding types `animationView` and `lottieView` as plain `LinearLayout`s, but the layout puts Lottie animation views in those slots. Code that wants to play, stop or configure these animations can't reach the Lottie API through the binding, and the cast itself may fail. The binding should expose both as Lottie animation views.

Right now `ActivityIntentAuthBinding` declares `animationView` and `lottieView` as `LinearLayout` and casts `bindings[1]` and `bindings[4]` to that type in the private constructor. If the layout declares `LottieAnimationView` elements under those ids, the field type is wrong. Callers would have to cast every time they want `playAnimation`, `setAnimation` or progress control. If the Lottie view is not a `LinearLayout` subclass, the constructor's cast would probably throw when the screen is bound. The fix is to give both fields the real type, `LottieAnimationView`, import it, and change the two casts to match. The binding indexes and the other fields (`closeButton`, `errorMessageText`, `progressView` and the text views) stay as they are.

I'm not widening the fields to a generic `View`, because that would still push the casting onto callers. I still need to check the layout XML to confirm both ids really are Lottie views, and check the activity for any code that treats these fields as `LinearLayout`, for example by adding children. A test should inflate the screen and confirm that both fields bind without a cast error and can start an animation.